The public method on BaseActivity that toggles the action bar for full-screen screens is misspelled as setInFulScreen. Callers such as MainActivity have to repeat the typo. The method should be spelled setInFullScreen, and it should keep working the same way everywhere it is used.

BaseActivity exposes setInFulScreen(fullScreen), which hides the support action bar when true and shows it otherwise. The fragment lifecycle callback calls it in onFragmentResumed with f.isFullScreen() for BaseFragment instances hosted directly in a NavHostFragment. MainActivity also calls it with true right after ActivityHelper.enterFullScreen. The name is just a typo. Since the method is public, every caller has to use the misspelling, and it reads badly next to isFullScreen.

I'm renaming it outright rather than keeping a deprecated alias. The project is already doing a wider Kotlin-idiom cleanup that drops compatibility shims: the Preference getters are becoming properties, and the JvmName annotations and explicit setters on StudentStatusUpdateDialogue are going away. So every call site needs updating in the same change. That means the callback here and MainActivity.onCreate, and I still need to search the rest of the project for other callers, including any Java ones. Behaviour stays identical, so compiling is the main check. A test could still confirm that the action bar is hidden for a full-screen fragment and shown for one that isn't.